After a successful login with our own account type, the app keeps the user's password in the saved login preferences exactly as it was typed, so it can log in again automatically on the next start. We want the saved value to be only the SHA-256 of the password, the same value the login web service already expects. Automatic login must keep working from that saved value, and manual login must behave as it does today.

Right now `AsyncLoginDevice` receives the plain password and hashes it inside `doInBackground` just before calling `realizarLoginDevice`. Both callers hand it plain text. The manual login path passes what the user typed. The automatic path in the `login_propio` branch reads `opcionesPref.getPassUser(this)` into `pass` and passes that. The task's `pass` field therefore holds the typed password, and that is probably what gets written back through `almacenarLogin` after a good response. That would explain why the stored password is plain text.

The fix is to make the value inside the task already be the hash, so whatever it stores is the hash. I'll hash at the manual call site with `sha256(pass)` and have `doInBackground` send `pass` unchanged. The automatic path then passes the stored value straight through, since it is already a hash. Keeping the hashing inside the task and hashing only before storing would also work. But that splits the value into two forms, and the automatic path would hash a hash. One value meaning "the SHA-256" everywhere is simpler, and I'll note that on the field. The now-unneeded local assignment of `pass` in the auto-login branch can go.

Tests need to follow. The login test should assert that the saved `pass` equals `MenuInicioActivity.sha256("clave1")` and not the typed text. The helper that seeds a saved session should store the hash too, so automatic login in tests matches real data.